Preferences keep a "LastStamp" key, but callers cannot read back the last stamp appearance that was used, or the signature stamp that belongs to it. Writing the files kept beside the settings file (e-mail hints, and the signature and initials stamps) takes separate calls that are easy to get wrong. The installed-version string must keep working now that the program's version constant is no longer a plain string. Callers also need a single entry point for checking the mini message.

Today the preferences class holds `stampsDocument` and defines `lastStampKey` as "LastStamp", but it has no field for the last stamp appearance itself, and nothing links that stamp to a `SignatureStamp`. I plan to add two protected fields, both null by default, with public getters. The getters can return null, so callers must handle that. The code that fills these fields while loading the "LastStamp" entry still needs a look, and callers of the new getters should be checked too. The new text-stamp class, `StampLabel`, returns null from `toSettings` for sample labels, so whatever saves the last stamp should not expect settings for every appearance. `getInstalledVersion` returns `PDFStudio.VERSION` directly. Since that constant is probably becoming a version object, I call `toString()` on it so the method still returns a String.

For saving, I wrap `saveEmailHints` and `saveSignAndInitials` in one protected method so subclasses have a single call. The calls run in order, so if `saveEmailHints` throws, the signatures are not written. I keep that order on purpose. `saveEmailHints` still only writes when `emailHintsChanged` is set, so the wrapper adds no extra writes. `checkMiniMessage` only delegates to `clearExpiredMiniMessage` and gives subclasses a hook to override. Tests should check that both new getters start out null, that the save wrapper writes both files, and that `getInstalledVersion` equals `VERSION.toString()`.